On the points screen, when the connection drops again within a second of coming back, the delayed hide of the "back online" banner still fires and hides the banner that now shows the offline status. The banner should always match the latest internet status.

The broadcast receiver reads the "internet_status" extra and sets up the banner for each value. When the connection returns, it reloads the webView and posts a runnable on a fresh Handler to hide internetStatusRelativeLayout after one second. Nothing keeps a reference to that Handler, so the pending hide can't be cancelled. If a new status arrives within that second, such as going offline again, the old runnable still runs and sets the banner to GONE. The user then sees no banner while offline.

I'll hold one Handler as a field and call removeCallbacksAndMessages(null) on it at the start of every status broadcast, before the switch. Then only the latest status can schedule a hide. This also covers the missing-value case (-1), which hides the banner directly. A test should send "back" and then "offline" within one second, and check that the banner is still visible after the delay passes.